The Twitter login page inside the in-app web view no longer fits the rest of the web module. It still takes the old host fragment type and calls URL, locale, intent, dimension and dialog helpers under names that the surrounding code no longer uses. As a result, the page cannot be built alongside the updated web view fragment. I want it to work again with the current fragment, URL handling and UI helpers. Twitter login redirects and the hand-off of other links to external apps should behave as they do today.

Right now `TwitterWebViewClient` takes a `HostFragment` in its constructor and passes it to `AbstractWebPageView`. The page that hosts it is `WebViewFragment`. That fragment now builds its presenter around its own toolbar access through `getToolBar()` and a renamed web view class, so this client should declare the fragment type it is actually given. I am changing the constructor parameter to `WebViewFragment`. I still need to check that `AbstractWebPageView`'s constructor accepts that type.

The login redirect is the biggest piece. When a valid `redirect_url` is found, the code builds the authenticate_web_view address with a `UrlParts`/`WebUrl`/`WebUrlBuilder` chain. It adds `redirect_url` and `lang` as query parameters and passes the string to `AuthHeaders.headersFor`. okhttp's `HttpUrl` already handles parsing, query encoding and building. Using `HttpUrl.get(...)` and `HttpUrl.Builder` means I don't keep a separate URL type just for this one call. `HttpUrl.get` throws on malformed input, but the input here is a fixed https literal, so that can't happen. Its `scheme()` and `host()` are never null either, so the two `IllegalArgumentException` checks become redundant. I'm leaving them in for now rather than changing control flow as part of a type swap. The `authUrl` alias for `parts` is awkward, but it is harmless.

For the `lang` parameter I'm dropping `LocaleUtils.languageTag()` in favour of `Locale.getDefault().toLanguageTag()`. One edge case needs a look. If the old helper returned something other than a BCP 47 tag, for example an underscore form like en_US or a lowercase-only language, the value Twitter receives will change. `toLanguageTag()` gives hyphenated tags such as en-US, and "und" for an empty locale. I should confirm what the helper returned before treating the two as equivalent.

The rest is aligning names with the current helpers. `IntentUtils.startActivity` becomes `startIntent` in both places where a resolved activity is launched. The first is the `resolveActivity(intent, 65536)` branch. The second is the branch where the resolved package matches or the resolver activity is chosen. `ViewUtils.dimenPx` becomes `dpToPx`. That name suggests a dp conversion, but it is still handed `R.dimen.icon_size_large_3`. I need to verify that it resolves a dimension resource to pixels, or the icon-scaling threshold at 1.3 times `iconSize` will be wrong. The dialog casts change from `AlertController` to `DialogBuilder` and from `DialogExtras` to `DialogParams`. The fields used (`params.icon`, `setHeaderTitle`, `onDismissListener`) must exist on those types, and `DialogHolder.forContext` must put them in `first` and `second`.

I considered keeping the old names and adding thin wrappers so this file wouldn't need to change. That would leave two vocabularies in the web module while the fragment and other pages have already moved. Updating the call sites directly is smaller and keeps the behaviour visibly the same. Other pages built on `AbstractWebPageView` probably need the same constructor update. Any remaining callers of the old helper names also still need a search.

A test should pin down three things. First, a valid redirect produces a login URL on the authenticate_web_view path with `redirect_url` correctly percent-encoded and a `lang` value in the expected format. Second, a link that resolves to an external activity is launched and the method returns true. Third, when a different app is resolved for the first time, the confirmation dialog shows that app's label and an icon no larger than 1.3 times the configured size, and dismissing it runs the dismiss listener.